The interview date and time picked in the initiate-interview screen shows single-digit hours and minutes unpadded, so 9:05 appears as "9:5". Only exactly zero becomes "00". Times should always show as two-digit hours and minutes, such as "09:05", so they are readable and consistent.

After the user picks a date and time, the handler builds mInterviewDate with a StringBuilder: year, monthOfYear + 1, dayOfMonth, two spaces, then the hour and minute. Right now the padding only checks hourOfDay == 0 and minute == 0, swapping in the literal "00". Every other value from 1 to 9 is appended bare, which produces strings like "9:5". The comment above even describes this as the intended behaviour, so the comment has to change along with the code.

I'll switch both conditions to "< 10" and prepend "0" to the value. That covers zero too, since "0" + 0 gives "00", so the special case goes away. I'm keeping the existing ternary-in-append style and not switching to String.format, to keep the edit small. Month and day stay unpadded, as the existing example "2024/3/7  14:00" shows. Whatever consumes mInterviewDate probably only displays it, but I should check that nothing parses the old form.

A test should pin down these cases: 0:00 gives "00:00", 9:05 gives "09:05", 10:10 is unchanged, and 14:00 still gives "14:00".